Two Alipay notice paths answer wrongly. When an async notice reports a closed or failed trade, the order is marked failed, but Alipay is never told "success", so it keeps resending. A correctly signed sync notice for an unpaid trade still returns success to the app.

In the async handler, the failure branch marks the order failed and calls smsPushService.addPayOrderError. It then leaves result unchanged, so Alipay never gets "success" and keeps retrying a notice we have already handled. I set result to "success" at the end of that branch, the same way the paid and repeated-notice paths are acknowledged. A test sends a TRADE_CLOSED notice and expects "success" plus order status 2.

In the sync path, once the signature checks out, syncAlipayNotice's return value is ignored. A wrong seller id or a trade Alipay does not report as paid therefore still ends as a normal success. I throw ServiceException with code ERROR_PAY_RESULT when that call returns false. This uses the same error route as a bad signature, rather than returning a flag the controller might ignore. The well-signed but unpaid sync test should now expect 400 with data false. The existing missing-seller message should stay as it is.